Exporting jumps to CSV reports success even when the file could not actually be written, for example when storage is full, because PrintWriter swallows write errors. The user should see a write-error message naming the storage instead of a false success.

Today the export opens a PrintWriter on jumps.csv, writes the header and rows, closes it, and sets error to ACTION_OK. Only FileNotFoundException reaches the catch, since PrintWriter never throws after opening. It records write and flush failures internally. So a full device gives a truncated or empty file and a success report. The fix is to ask pw.checkError() after the close. If it is set, errorMsg becomes the message_write_error string plus nomStorage and error becomes ACTION_EXCEPTION; otherwise it stays ACTION_OK. I also extend the comment to say checkError covers the failures the catch cannot.

Switching to a FileWriter-based stream that throws would change more code and the other threads' style. ThreadSaveDump and ThreadExportSouflette get the same check, so the three writers behave alike. Checking after close matters because the final flush happens there. A test can point the output at /dev/full through a symlink and expect the write-error toast with the storage name, as the dump test does.